The ad layer's public surface uses names that say nothing: the entry call is AdSdk.i, the splash ad class is j, and the channel option is spelled adchannel. Callers and readers can't tell what these are. The names should plainly describe their roles, with behaviour unchanged.

Today the app starts the ad layer with AdSdk.i(app, options). AdOptions carries the channel as adchannel and the splash ad as type j. The splash class's own doc comment even apologises that its short name is the one AdInitial and AdOptions use. Nothing about the behaviour is wrong; the trouble is that every call site reads badly. The fix is a pure rename: init for the entry, adChannel for the option, and SplashAd for the class. I'm renaming rather than adding aliases, because aliases would leave both the cryptic and clear names in use.

Since these are public names, every user has to move together. AdSdk.init reads options.adChannel into AdConfig. HeaderInterceptor's channel header reads AdSdk.options.adChannel. AdOptions' named argument in App changes. The imports and the Koin single in the app module and in AdInitial switch to SplashAd. Doc comments that mention AdSdk.i or the short name need updating too. It is probably worth searching the project for other references to j or adchannel, reflection or Proguard rules included. A compile plus a check that the channel header still carries clientId() should be enough to confirm behaviour is untouched.